Several screens and receivers in the app still import ResponseCallback from the fa.utils package and SafeIntent from the appcommon base utils package. Both types are now meant to come from their framework homes: the HMS MCP package and the control center util package. Every caller should use those shared types, so that intent extras are read one consistent way across the app and callback types match wherever they are passed around.

This file imports ResponseCallback from com.huawei.hilink.framework.fa.utils and SafeIntent from com.huawei.iotplatform.appcommon.base.openapi.utils. Other callers are moving to com.huawei.hilink.framework.iotplatform.hms.mcp.ResponseCallback and com.huawei.hilink.framework.controlcenter.util.SafeIntent. If this file lags behind, it will likely hand the wrong ResponseCallback type to TemplateUtil or FaTemplateActivity. So I'll just swap the two imports. Nothing else in the file should need to change, as long as the new types keep the same simple names and constructors. I still need to check that the control center SafeIntent takes an Intent the way the old one does, and that the MCP ResponseCallback has the same methods as the fa.utils one.

The appcommon SafeIntent is added as a thin subclass of the secure-library SafeIntent, so any code I don't update keeps compiling. Other files also switch their Nullable import to androidx and pass a new first argument to startSignPrivacy. A compile of this module is the main check. A small test that reads a missing or malformed extra through the new SafeIntent should get a default value back.